The injector for SoFListFragment in the cashier_v3 sof module still writes into fields named factory and deeplinkHelper. The fragment's fields now have different names, so injection no longer compiles and the screen cannot get its dependencies. Injection should target the fragment's current fields.

Right now injectFactory assigns the SoFViewModel.Factory to instance.factory, and injectDeeplinkHelper assigns the UserDeepLinkHelper to instance.deeplinkHelper. The fragment's members are being renamed to viewModelFactory and deepLinkHelper. Without a matching update, these static setters refer to fields that no longer exist, and the module fails to compile. The same renaming is happening in the sibling cashier module's SoFListFragment injector and in other fragment injectors, such as the orderParams and userDeepLinkHelper renames.

I'm only changing the assignment targets. The method names injectFactory and injectDeeplinkHelper stay as they are, and so do their parameters and the @InjectedFieldSignature strings, which still say ".factory" and ".deeplinkHelper". I'm not sure whether anything reads those signature strings by field name, so that needs a check. The navigator and tracker injectors are left alone. A test should build the fragment through the injector and assert that both viewModelFactory and deepLinkHelper end up non-null and hold the same instances that were passed in.